The picker flow's request code is written as a bare 811 in several places, both where GIF and combine screens are launched for a result and where they check the result. That makes it easy to get out of sync. These sites should share one named value so the picker result keeps flowing back to the caller reliably.

In GifTrimActivity, onActivityResult checks for requestCode 811 with RESULT_OK, then passes the data up through setResult and finishes. GifGeneratorActivity does the same. The launchers in GifHelper and CombineEditorActivity start these screens with the same literal 811 when isPicker is set. Nothing links the sender to the receiver except the matching number. If one site ever changes, the picker result is silently dropped and the chain stops returning to the app that asked. I'll refer to a single constant, FileSharer.CODE_PICKER, at every site. FileSharer seems the natural owner because it is the shared class that already deals with returning files. Adding it means an import in each affected file. Its value should stay 811, which probably needs a check in FileSharer, so nothing changes in behaviour.

I also need to search for any other 811 literals, including onActivityResult handlers that might still compare against the raw number. The comment in CombineEditorActivity that mentions request 811 is still accurate. A test should confirm that starting the trim screen in picker mode and finishing it with RESULT_OK still passes the data up to the original caller.